The topics sort and search header does not build. It calls helpers under names the project does not have: a generic view finder, an insets binder and registry, a custom slide transition, an ad-hoc result holder for split periods, and sign-in, theme and screen-size checks under the wrong names. Neighbouring classes also read header fields that do not exist. The header should compile against the project's real utilities and the standard AndroidX APIs. Its behaviour should stay the same: expand and collapse animations, keyboard handling, insets, theme colours and the custom period label.

The header's constructor inflates a layout and checks each required child in a long nested chain, recording the id of the first one missing. Each lookup goes through ViewBinder.findView. Insets go through an InsetsDelegate, a WeakHashMap read from ViewRegistry.views and InsetsBinder.setListener. The two toggle methods build a SlideTransition, set a stagger delay from targets.size() and start it through TransitionHelper. parsePeriod returns an AsyncResult that the callers read as days and hours through casts. None of these names lines up with what the project actually provides, so the file cannot compile.

The fix is to use the real equivalents and not write shims with the invented names. Child lookup becomes ViewBindings.findChildViewById, which is the call view binding uses for this same null-checking chain. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the root, with the existing InsetsListener wrapping AppBarInsetsHandler. The registry read was never used, so it and the WeakHashMap import can go. For the split period, android.util.Pair<Integer, Integer> is enough: days in first and remaining hours in second. That also removes the casts. A new holder class would add a type for nothing.

For the animations I am switching to AutoTransition with TransitionManager.beginDelayedTransition. AutoTransition is a sequential set of fade out, bounds change and fade in. If I call setDuration(duration / getTransitionCount()) on it, each step runs for a third of the configured collapse duration. The whole sequence then takes about the configured time, which keeps it in step with the scrim's fade, since that uses the full duration. The comment above the first call still talks about a stagger across targets and should probably be reworded. The call must still come before the visibility changes, or they will not animate.

The remaining renames are call sites. The sign-in check becomes ChipGroupCheckListener.isLoggedIn in the "set as default" visibility and in both preference writes. The theme check becomes ThemeUtils.isNightMode and the screen check DeviceUtils.isSmallestWidth. The keyboard calls move to KeyboardHelper. I still need to confirm that each of these exists with the signature I am assuming. getPrefs and syncPreferences are called on ChipGroupCheckListener but do not exist there yet. I will add them: one returns the "settings" SharedPreferences and the other notifies BackupManager that data changed. Outside this file, EnterKeyListener should read the header's host and use KeyboardHelper, and TextChangeListener should use binding.searchInputClear. The click listener and the deferred-action runnable that the header constructs also need to exist, with the kind numbering its constructor assumes.

On edge cases, parsePeriod keeps its three branches. A "d" suffix gives the count as days with zero hours. An "h" suffix gives totalHours / 24 days and totalHours % 24 hours. Any other value gives zero and zero instead of throwing. The label code still picks the plain hours plural when days is zero, so "5h" reads as hours and "36h" as one day and twelve hours. A period with neither suffix yields a zero-hours label, as it does now.

A unit test should pin parsePeriod down: "36h" gives 1 and 12, "5h" gives 0 and 5, a day value gives that many days and 0 hours, and an unsuffixed string gives 0 and 0. An instrumented test could check that toggleFilterDetail and toggleSortOptions flip filterDetail and sortOptions visibility. It could also check that the scrim ends up GONE after a collapse, and that the set-as-default button is hidden while logged out.